The TopOn interstitial adapter decides whether it can show an ad with a different Activity check than the other ad adapters use. It also logs its show failure at a different level. Showing should be gated on the same Activity validity rule everywhere, so adapters behave alike. The failure message should be logged consistently with the rest of the SDK.

Today show() in TopOnInteractionAdPd requires three things: ViewVisibility.isActivityAlive(activity), a non-null templateAd, and templateAd.isReady(). Only when all hold does it report biddingSuccess at getBidPrice() and show the ad. Otherwise it writes one line through SdkLogger.log and fires no listener. The other adapters each check the Activity their own way: isActivityVisible, isActive, isActivityAlive. The reward and TradPlus adapters are moving to ViewVisibility.isActivityValid, so this one should too, rather than keeping its own variant. I also switch the failure line to SdkLogger.debug to match the logging calls elsewhere.

The three-part condition stays as it is. A null templateAd still short-circuits before isReady() runs. The trailing boolean in the message still only separates a null ad from a bad Activity or an unready ad. I still need to confirm exactly which Activity states isActivityValid rejects, for example finishing versus destroyed. A test should check that an invalid Activity produces no show and no biddingSuccess call, and that a valid, ready ad is shown once with the win reported.